The Amplitude factory in the analytics trackers package doesn't line up with what the rest of the graph expects. It is typed with the unclear `f_2` instead of the Amplitude client class, and it reaches the tracking module through an `instance` accessor. It should provide a real `AmplitudeClient` through the module's singleton so the tracking graph builds and wires up.

Today `AmplitudeFactory` implements `Factory<f_2>` and imports `com.amplitude.api.f_2`, a name whose meaning is unclear. `provideAmplitude()` calls `TrackingModule.instance.provideAmplitudeClient()` and wraps the result in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the @Provides message. The trouble is probably twofold. The consumer `AnalyticsFactory` needs to take a `Provider<AmplitudeClient>`, and the module singletons are likely exposed as `INSTANCE` rather than `instance`. In the same pass, the other factories move to `INSTANCE` (or to `Companion` for `CrashlyticsProvider` and `TrackingDataSources`).

I'll keep the class shape as it is: the holder-based `create()`, the static `provideAmplitude()`, and `get()` delegating to it. I'll only swap the type to `AmplitudeClient` and the accessor to `TrackingModule.INSTANCE`. Adding a caching or a nullable path would change behavior, so I'm avoiding that. I still need to check that `provideAmplitudeClient()` on the module really returns `AmplitudeClient`. A test should pin down that `get()` returns the module's client and that a null result throws a NullPointerException with the same message.